Passing an out-of-range log level to LoggingService's setDefaultLogLevel or setLogLevel should fall back to WARN, but the invalid value is kept instead. Loggers can end up with a meaningless level. Any level outside DEBUG to ERROR should reliably become WARN, both for existing loggers and for ones created later.

In setLogLevel, an out-of-range logLevel makes the code assign Log.WARN to mLogLevel. The very next statement then assigns the raw logLevel to mLogLevel, so the fallback is overwritten at once. setDefaultLogLevel has the same pattern. It writes WARN into sGlobalLogLevel but then walks mLoggerList with the unchanged level. The later store into sGlobalLogLevel probably uses that raw value too. The fix is to clamp the parameter itself to WARN, so everything after the check sees one valid value. I prefer that to returning early or adding an else branch, because an early return would skip updating the registered loggers. The other LoggingService variant, which uses the AndroidLogger constants, has the identical bug and needs the same fix. I also want the doc comment to say WARN is the fallback.

Tests should check three things. First, values just outside the range (one above ERROR and one below DEBUG) end up as WARN on the instance. Second, existing loggers and newly created ones get WARN after setDefaultLogLevel. Third, DEBUG and ERROR themselves are accepted unchanged.